The catalog list adapter still points at the old error-reporting, launcher, presenter, item-type and bitmap-format types, which have been replaced across the app. It needs to work with the new fragment state, navigator and error report. Listeners attached through the adapter's standard registration are also never added to the adapter's own listener set, so they are never told of a tap. Tapping a catalog should open it again. From home it should start a new catalog screen, and elsewhere it should use the current navigator. A catalog without a company should still report the problem and show the generic error.

Today CatalogAdapter handles a tap in isItemSelectable. It casts the item to CatalogListItem and reads its Catalog. It then walks this.listeners, casting each one to CatalogClickListener and then to CatalogListFragment, and reaches the fragment's presenter, a CatalogListPresenter. A finishing activity skips that listener. A missing company builds an ErrorReport through ErrorReportFactory, attaches a CatalogStateLog, sets the generic message on the report's details and shows it. Otherwise the code builds the target CatalogItem. When the list origin is HOME it starts it with CatalogActivityLauncher, and otherwise it hands it to the navigation host's navigator. The static Glide options use BitmapFormat.PREFER_RGB_565.

All of these collaborators now have replacements. The fragment exposes a CatalogFragmentState through getState() instead of a presenter field. The display mode is CatalogDisplayMode, the item's kind is ContentKind read through getDisplayMode(), and the factory call becomes CatalogItemFactory.INSTANCE.createCatalogItem. The state returns the NavigationHierarchy directly from getHierarchy(), and CatalogNavigator.startCatalog starts a screen from home. Errors go through ErrorReport.wrapError, which returns a StateLogger. Its state is the ErrorReport that carries the message, and the catalog is logged with CatalogLogs. The decode format is Glide's own DecodeFormat. The item cast moves to CatalogItem2. contextOf switches to getAttachedContext(). I am swapping one API for another here without changing the flow, so the order of checks and the per-listener `continue` stay as they are.

The deeper reason taps do nothing is registration. A fragment registers through FlexibleAdapter's addListener, but the tap loop reads this.listeners, and nothing puts it there. I am overriding addListener so that a CatalogRefreshListener also goes into this.listeners before the call passes to super. PhotoSelectionAdapter gets the same treatment for its SelectionListener, which keeps the two adapters consistent. I prefer this to keeping a separate add method, because callers already use the standard entry point. I am not sure of the element type of listeners, so the add is raw under @SuppressWarnings("unchecked"). If listeners is a list rather than a set, registering twice would fire twice, and that needs a look.

There are edge cases. The instanceof check only ensures the listener is a CatalogRefreshListener. The loop still casts it to CatalogListFragment, so any other implementer would throw a ClassCastException, and the other implementers still need checking. The comment above the item cast still says CatalogListItem and should be updated to match CatalogItem2. StateLogger.runLogged is called statically with CatalogLogs and is not tied to the report returned by wrapError. I should confirm that the catalog context really ends up attached to the report that is shown.

Other code has to line up with this. CatalogListFragment must implement CatalogRefreshListener and expose getState(), and CatalogFragmentState must carry activity, currentItem(), getDisplayMode() and getHierarchy(). The resource helper com.bumptech.glide.c_2.q is kept as it is. Its name is unclear, but it still resolves the error string.

A test should pin down several things. After addListener with a CatalogListFragment, a tap on a catalog in HOME mode calls CatalogNavigator.startCatalog with the built item. In another mode the tap reaches displayItem on the hierarchy, and a null hierarchy does nothing. A finishing activity is skipped. A catalog with no company shows an error whose message is the generic string. A current item of kind CATALOGS_FOR_SEARCH makes the target item a search item. A listener that is not a CatalogRefreshListener is not added to listeners.